In UserImpl, the set that holds only UserListener2 registrations is called `listeners2`. Beside `listeners`, the name suggests a second copy of the same thing. It hides that this set exists only to deliver the extended network and connection callbacks. Anyone reading or changing the dispatch code has to go back to the field comment to understand it. Please give this set a name that says what it is for. Behaviour must stay exactly the same: who gets registered, who gets removed, and who receives which callback should not change.

UserImpl keeps two CopyOnWriteArraySets. `listeners` holds every UserListener. `listeners2` holds only the UserListener2 instances. The UserListener2 overloads of registerListener and unregisterListener add to and remove from both sets. Then onNetworkError, onConnReestablished, onConnLost, onConnRetry and onCriticalError loop over `listeners2` only. The field comment already explains that a UserListener2 registered through its own overload receives both the base callbacks and the network ones. The trouble is the name: `listeners2` tells a reader nothing about why the set exists.

I could merge the two sets into one and decide at dispatch time with an instanceof check. The registration overloads suggest that route. It would change behaviour, though. Today a UserListener2 registered through the plain UserListener overload probably lands only in `listeners`, and so never gets the extended callbacks. A merged set with a type check would start sending them to it. That is a semantic change, not a cleanup, so I'll just rename the field to `extendedListeners`. That keeps the two-set design and names the set after the extra events it carries. The rename covers the declaration, both UserListener2 overloads, the five dispatch loops, and the sentence in the field comment that names the set.

The field is private, so this file needs no outside edits for the field itself. I should still search the project for any reflective or test access to the old name. A test should check three things. A UserListener2 registered through its own overload gets both a base callback and, for example, onConnLost. After unregistering, it gets neither. A plain UserListener never receives the extended events. Those checks hold the behaviour steady across the rename.